Callback lambdas such as ListCallbackAdapter return an opaque R9.r_2.a as their "no result" value instead of Kotlin's standard unit value. The wanted outcome is that every case returns kotlin.Unit.INSTANCE, so the code reads clearly and matches what the Kotlin function interfaces expect.

ListCallbackAdapter's switch has four cases. Two check a c4.a_2 and invoke the callback with null. One passes a List through. The default case passes along the localized message of a Y3.p_2 error. Each case then returns R9.r_2.a. That name says nothing about what it is, and it is probably just the unit singleton under an unclear alias. Other lambdas in the codebase, like the inner lambda in CoordinatesResultAdapter, already return kotlin.Unit.INSTANCE directly. Returning that in every branch makes the intent obvious and removes the dependency on the alias.

The same swap applies across the sibling handlers: CheckoutStarter, ResultRouter, the review and product error handlers, the search lambdas, NoOpCallbackFirst, and others. I'm only changing return values; the callback arguments and branch logic stay exactly as they are. I still need to check whether anything compares results against R9.r_2.a by identity. A test should confirm that each case still invokes the callback with the same argument and that the return value equals kotlin.Unit.INSTANCE.